The `error(Throwable?)` and `failure(Throwable?)` extensions on `Appender` each stash the fallback message in a throwaway local before delegating. It is noise in small logging helpers. Tidy both so the delegation reads in one step, with identical logging behaviour.

Today `Appender.error(c: Throwable?)` computes `c?.message ?: "Unknown Error"` into a local `s` and then calls `error(s, c)`. `Appender.failure(c: Throwable?)` does the same and calls `failure(s, c)`. The local exists only to be passed once, so I can inline the elvis expression straight into the call. The argument evaluates the same way, and the same overload is picked, since the expression is still a non-null `String` followed by the nullable throwable. The existing comments already describe the "Unknown Error" fallback and stay accurate. I'm not extracting a shared helper for the fallback string. That would be more machinery than two one-line bodies need.

Edge cases to keep covered: a null throwable, and a throwable whose message is null, should both log "Unknown Error". In the failure path, a non-null throwable still gets attached as "cause" by the `failure(msg, c, ...)` overload. A test should pin those three cases at both the ERROR and FAILURE levels. No callers need to change.